Activity message handlers compare msg.what against the bare number 3, and in places 4, to pick out successful results from the managers. The literal says nothing about what it means and is easy to mistype. The handlers should use one shared, named code for these results instead.

The message list activity currently switches on msg.what and treats case 3 as the arrival of the message list JSON, which it passes to inflat. Many other activities use the same literal. These include the login, loading, charge, city list, lease point, hotline and password screens, and AccountActivity also uses 4. Some of them need comments just to say what 3 carries. The number is really a protocol between the managers and the handlers, so it should be defined in one place. I'll reference constants on a MessageType class in the util package: PROCESS_SUCCEED_ONE for 3 and PROCESS_SUCCEED_TWO for 4.

The constants have to be compile-time int values, or they cannot be used as case labels. They must keep the values 3 and 4 so behaviour doesn't change. The managers that send these messages probably still use literals and need a look so both sides use the same names. A test should check that a message with what equal to the success constant still reaches inflat.